In ECloudApp.getUserInfo, the fetched Employee is held in a variable named `e`, which pushes the caught RemoteException into the awkward name `e1`. Rename these so the code reads naturally and follows the usual catch-variable convention, without changing any behaviour.

Right now getUserInfo looks up the Employee for the given userid through OrganizationDAO and holds it in a local called `e`. When getInitialize() returns 0 or 2 and iCommunicationService is non-null, it calls getContactInfo(userid, status). Any RemoteException is caught and printed. Because `e` is already taken by the employee, the exception has to be called `e1`. That reverses the usual habit where `e` means the caught exception, and a reader can easily mix the two up.

I'll rename the local to `employee` and the catch parameter to `e`. The lookup, the 0-or-2 check, the null guard on the service and the printStackTrace handling all stay exactly as they are. The null dereference on a missing employee is unchanged as well. Both names are local to this one method, so nothing else needs updating. It's a pure rename, so existing behaviour checks are enough and no new test is needed.